The hunger-drain handling in ModEvents is cluttered with casts that add nothing and a one-use temporary variable, which makes the arithmetic harder to read. I want it tidied so it reads plainly, with the food loss and the leftover drain counter behaving exactly as they do now.

When `loss` is positive, the code caps it at the current food level, stores the capped amount in `appliedLoss`, and lowers the food level by that much. If the whole level was used up, it resets the drain counter to zero. Otherwise it stores `counter` minus `appliedLoss * drainCost` through a local `remainder`. The explicit `(long) current` in `Math.min` is probably redundant because `loss` is already a long, so `current` widens on its own. Likewise, casting only `appliedLoss` to long is enough to make the product long, so the second cast on `drainCost` is not needed. The `remainder` local is used once and can be passed straight to `setDrainTickCounter`.

This is cleanup only. The results must stay the same. A cast placed wrongly, such as one applied after an int multiply, could overflow, so I keep the cast on `appliedLoss` before the multiply happens. A test should check that the food level and the stored counter are unchanged in three cases: partial loss, loss that uses up all food, and large values of `counter` and `drainCost`.